The helper the YAML parsers use to read a nested map from a parsed document is called `anotherMap`. That name says nothing about what it does and sits oddly next to `getString`, `getList`, `getInt` and `getBoolean`. It should get a clear, consistent name in every parser that uses it.

Today the extension on `Map<String, Any?>` that returns a nested map is named `anotherMap`, and it has two definitions, each in a different file. Both return an empty map when the key is missing or null. Both cast any other value, so a value that is not a map throws. The enum, context, header and event parsers all call it for top-level sections and for nested blocks such as properties and extra. The behaviour is fine. The name is the problem, because it breaks the `getX` pattern used by the sibling helpers.

I'm renaming it to `getMap` and leaving the behaviour alone. A typealias or a deprecated wrapper would keep the old name alive for no gain in an internal helper. Both definitions have to be renamed, along with every import and call site, including the further files I still need to check. Nothing changes at runtime. Existing parser tests should still pass, and one for a missing section returning an empty list is worth keeping.